The authorization status screen can crash when the authorization call fails. Nothing sets the activity's response bean in that case, so it can still be null when the screen reads it. Separately, when a denial has neither a prize message nor a host message, the reason text shows the literal word "null". A failed call should show a plain "Transacción Denegada" screen, and a denial with no message should leave the reason empty.

In showTransactionResult I read getAuthorizationActivity().mposResponseBean and call isResponseSuccessful() on it right away. The bean is assigned only on a successful call, so after a failure it can be null and that first call throws. If there is no bean, there is no approval to show, so I substitute a fresh MPOSResponseBean. That should fall into the denial branch, because a new bean probably reports isResponseSuccessful() as false; I still need to confirm that default. I prefer this to a separate early-return path because the existing denial branch already hides the authorization line, sets the title and sets the reason text, and I don't want to duplicate that.

In the denial branch, prizeMessage starts as null. It is overwritten only when the prize message or the host message is non-empty, so otherwise the null ends up as "null" on screen. Starting it as "" fixes that. With an empty default bean both getters probably return null, and the existing null and length checks already handle that. The cancellation status fragment has the same two problems and gets the same fix. A test should check that a null bean shows "Transacción Denegada" with an empty reason, and that a prize message still wins over a host message.